The pixie rebirth test checks the effect by calling the Fabric ALLOW_DEATH event invoker directly, after setting the player's health to zero. That only proves the listener answers when asked. It does not prove a player who takes a lethal hit actually survives once, gets the buffs, and then dies to the next lethal hit. The test should exercise the real damage path the game uses.

Right now the rebirth test zeroes the player's health with setHealth(0), then asks ServerLivingEntityEvents.ALLOW_DEATH.invoker().allowDeath(...) whether death is allowed. It expects false the first time and true the second. That couples the test to the Fabric event and skips vanilla's hurt and death flow. It also differs from a real game, where the health change comes from damage. Other tests, such as the fairy vision, exiled gifts and quests, and pixie feeding tests, are moving to damaging entities through hurtServer for the same reason. So I'll do the same here and drop the Fabric import.

The test should deal a 30-point magic hit with hurtServer and then check that the player is still alive. It should also check that health is 10, Regeneration is at amplifier 1, Fire Resistance is present, and that "pixie_magic.reborn" was told. A second 30-point hit must then leave the player isDeadOrDying, which pins that rebirth is spent after one use. How the rebirth hook ties into the death path now needs a look, so the real hit reaches it.